The course-rule view model builds its two requests (category flat list, and scheduled courses by category) through calls with opaque single-letter names: a `k.d(...)` factory, `request.f()`, `request.a_4.d(...)` and `d.c(...).a()`. Nobody can tell from reading it what these do, and sibling view models reach for differently named packages of the same shape. I want these requests written against the HTTP library's normal, readable request API. Endpoints, parameters, debug behaviour and results must stay exactly as they are, so the code can be maintained and reviewed with confidence.

Each of the two `Function1<HttpRequestDsl, Unit>` classes in `SubCourseRuleViewModel2` sets an `onRequest` block that:
- builds a request for a fixed path with `k.d(...)`;
- calls `f()` on it when `MConfig.isDebug()` is true;
- adds parameters through `request.a_4.d(key, value)`;
- assigns `d.c(request, parser).a()` into a `MutableLiveData`.

The first block sends `orderCourseId` and `ruleId` "1" to getClassSectionCategoryFlatList and fills `categoryFlatList` through `CategoryFlatListParser`. The second also sends `sectionCategoryId` to getScheduleCourseByCategory and fills `classSectionList` through `ClassSectionListParser`.

The names are unclear, and the only real problem is that nobody can read them. From how they are used, they line up with RxHttp's GET builder, its `debug()` toggle, its `add` parameter call and the `toParser(...).await()` suspend extension. Several other view models in the project follow the same pattern. Some of them import from `w2` and some from `t2`, which shows how fragile these names are.

I'm choosing to call `RxHttp.get`, `debug()`, `add` and `toParser(...).await()` directly. I could wrap the opaque calls in helpers instead, but that would only hide them, not make them readable. I'll also make the same swap in the sibling files so that the `w2`/`t2` imports go away everywhere, not in just one class.

A few details have to stay the same:
- The value "1" for `ruleId` stays a string.
- The debug toggle stays behind the same `MConfig.isDebug()` check.
- Results are still written with `value`, not `postValue`, so the existing comment about running on the main thread still holds.
- `classSectionList` is still replaced wholesale on each call, so results for an earlier category are still dropped.
- `loadingMessage` and `loadingType` 1 stay where they are.

A test should check three things for each request:
- the GET path;
- the exact parameter keys and values;
- that debug mode is enabled only when `MConfig.isDebug()` is true.

It should also check that the parsed result lands in the right LiveData field.